The generated binding for the ballistic conditions placeholder fragment overrides and calls single-letter methods (`y`, `w`, `t`, `D`, `z`, `l`, `A`) whose meaning is unclear. It should use the standard `ViewDataBinding` names instead, matching the other binding classes being brought in line. Today the class is hard to read. It probably does not properly override the library's abstract methods, so the binding can't be trusted to build and rebind correctly. Its behaviour should stay exactly as it is.

This is a static placeholder layout with no variables. The constructor maps two binding slots through `ViewDataBinding.y`, clears the root `frameLayout` tag and stores the binding under tag key 2131427809. It then calls `w()`. `w()` sets `mDirtyFlags` to 1 and calls `A()`. `t()` reports pending while the flags are nonzero. `l()` only zeroes the flags. `D` returns true for any id and stores nothing, and `z` returns false.

The naming is the problem. These methods correspond to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`, and I'm renaming each in place. I'm not adding a wrapper layer.

The one real trap is `onFieldChange`. The current `z` takes `(int, int, Object)`, but the framework signature is `(int localFieldId, Object obj, int index)`. I have to reorder the parameters, or `@Override` fails. The sibling bindings (hunting ground marker, progress bar step, user thumbnail, Delhi error) get the same renames, including the `notifyPropertyChanged` call in the thumbnail's setter. Leaving any one behind would break the build against the shared base class.

The inline comments still mention `t()` and `l()`, so those need a look to keep them accurate. Everything else stays as it is: the slot count of 2, the `null` includes argument, the tag key and the flag values.

A test should inflate the layout and confirm:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` clears it.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.
- The root view's binding tag resolves back to this instance.